InputHandler's static fields have unclear names. reservedZ actually holds the current level number, and activeCount holds the result of the game that just ended. Code and tests that read these fields are hard to follow. The fields should get names that match what they mean, with no change in behaviour.

Today InputHandler.reservedZ is set when a level is chosen from the grid, is reset to 0 in resetData, and is checked for the demo cutoff at level 2. InputHandler.activeCount is set to 3 by the restart-yes button, and values 4 and 5 in it mean an unlock and a finished tier. A nonzero value makes pollFrame return true, and closeMenu checks it. The names describe none of this. I am renaming them to currentLevel and outcome, and clearActive becomes clearOutcome. This is a pure rename, not a rework into an enum or a wrapper. The fields are package-level statics that the tests read directly, so a rename keeps every access site the same shape.

Every reference has to move together. That covers KeyPoller, Sprites, and the tests: ResultTest, LevelCounterTest, LevelGridTest, PauseTest and TierTest. Other files probably touch these fields too and still need a search. The assertions stay the same (level 1, outcome 2, and so on), so the tests pin down that behaviour is unchanged.